Several model classes, including PostWebViewReturnData, do their null checks and equality comparisons through the helpers `lr.l` (and in some places `lr.Intrinsics`), whose short method names `e` and `a` say nothing about what they do. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime helpers with descriptive names, so the intent is plain. Null-rejection and equality behaviour must stay the same.

In PostWebViewReturnData, the constructor passes `id` and `ok` to `l.e` with the parameter name, and `writeToParcel` does the same for `dest`. The parameter-name argument suggests these are non-null parameter checks. `equals` compares `id`, `ok` and `errorCode` with `l.a`, which is presumably a null-tolerant equality check, since `errorCode` may be null. The behaviour is fine; the problem is that the names are unclear. The same pattern appears across the other model classes: ErrorState subclasses, UrlSuccess, VodItem, LiveFailDialog, TokenSuccess, OpenWebView, MediaCategory and more, while UpdateSubtitleLanguage uses only `lr.l.a` and has no `lr.l.e` call in its constructor. I want them all switched together so the codebase doesn't mix the two styles.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and parameter name just as `l.e` does, and `areEqual` handles nulls on either side, so `errorCode` comparisons keep working. I could write manual null checks and `Objects.equals` instead, but matching the Kotlin runtime keeps the same exception style and the same call shape. I only swap the import and the call names; I leave argument order and the checked names untouched, and `errorCode` still gets no check. The class comment still mentions `l.e` by name and probably needs rewording later, though that doesn't affect behaviour. Tests should confirm three things: constructing with a null `id` or `ok` still throws, `equals` treats two instances with null `errorCode` as equal, and `writeToParcel` still rejects a null `dest`.